Several callback overrides in the contact detail screen still use meaningless parameter names like arg0, which makes the click handler and the image-loading task harder to read. Rename them to the conventional names for their framework methods, with no change in behaviour.

In ViewContactInformation, the photo view's onClick takes a View called arg0 that the handler body never uses. The image-loading task's doInBackground takes String... arg0, copies arg0[0] into a local named content, and passes that into the intent as the "filename" extra. The names say nothing about what the values are. The same arg0 habit turns up in FriendsActivity, ReportDetil and Scroll, so I'm fixing it across those files in one pass. Each override gets the name its framework signature uses: v for onClick, params for doInBackground.

Because content is used only once, I pass params[0] straight to putExtra and drop the local. The extra key and the value stay the same, and the method still returns HttpConnService's getImage result. Renaming a parameter can't change what overrides what, since only the types and order take part in that. A build that compiles, plus a quick check that tapping the photo and loading the image work as before, is enough. There is no logic here that needs its own test.